The full-image close listener in the alert dialog package launches its click coroutine on a dispatcher reached through an unclearly named import, and its coroutine class implements a raw, untyped function interface. It should run on the coroutines library's standard main dispatcher under its public name and have typed signatures, so the code reads clearly and builds against the public library like the sibling dialog listeners.

Right now FullImageCloseListener disables the view when debounce is on and defines a local CloseClickCoroutine extending SuspendLambda but implementing a raw Function2. It launches that coroutine through ChatUtilsKt.launchCoroutine with a scope built from q0.a(), and then schedules re-enabling with postDelayed, so the delayMs window starts at the tap. The name q0.a() gives no hint about which dispatcher the coroutine uses. I want to point the scope at Dispatchers.getMain() explicitly. The body probably touches views or shows a fragment, so the main thread is the intended context. I am only changing the dispatcher expression. The other launchCoroutine arguments (null, null, the coroutine, 3, null) and the debounce logic stay as they are.

I am also typing the interface as Function2<Object, Object, Object>. That keeps the Object-typed invoke override valid while dropping the raw-type usage. In invoke I make the Continuation type of the create result explicit before narrowing it to CloseClickCoroutine, and the behaviour stays the same. The open, level-not-enough and common alert listeners get the same treatment, and the location confirm listener moves to the standard coroutine types, so the whole package stays consistent. A test should check that a tap runs the body on the main thread. It should also check that with debounce on, the view stays unclickable until delayMs after the tap, not after the body finishes.